When selection mode ends, the image-document list adapter still calls an unclear helper `a.b()` and uses the activity's old view names `selectionOptionsView` and `toolbarActionIcon`. It should refresh its list and use the activity's current `scanLayout` and `selectButton`, matching the other document adapters.

Right now, when no items remain selected, `DocumentListAdapterAlt` calls `setSelectionMode(false)` and then `a.b()`. It is unclear what `a.b()` does. After that it hides `ListDocumentActivity.selectionOptionsView` and sets `toolbarActionIcon` back to `guide_ic`. `setSelectionMode` itself shows that same view and sets the select-all icon. The activity is being reworked to expose `scanLayout` and `selectButton` as its shared static views. `DocumentListAdapter` and `DocumentListAdapter2` already move to those names and call `notifyDataSetChanged()` at this point. If this adapter keeps the old names, it will probably fail to compile against the updated activity.

I will replace `a.b()` with `notifyDataSetChanged()` so the checkboxes redraw when selection mode ends. I will point both blocks at `scanLayout` and `selectButton`. I am not folding the hide into `setSelectionMode`, because the existing comment says hiding has to follow that call, which always shows the view. So I keep that order exactly. Any other place in the project that still uses the old field names needs a check. A test should confirm two things. First, deselecting the last item leaves `scanLayout` gone and the icon set to `guide_ic`. Second, entering selection mode shows `scanLayout` with `all_select_ic`.